When the own profile finishes loading, it currently covers the linked or forced page, and the player has to close it to reach the content they came for. Instead, the loaded own profile should keep that page visible beneath a profile header. The full profile parts should open only when the player taps the header.

Right now, loading the own profile pushes OwnProfileFragment over whatever page was open. For a friend link, that page is the PublicProfileFragment. The own profile entry remembers the entries it replaced, so closing it through ownProfileCloseButton brings them back. This is why the PublicProfileFragment test waits for OwnProfileFragment and then clicks the close button before it can reach addFriendButton. The real problem is that the page the player asked for is hidden until they dismiss something. I plan to have OwnProfileEntry build a page fragment that shows the header above the last replaced entry. Entries showing the same page should count as equal no matter what lies beneath them. The editor parts stay in OwnProfileFragment and open from the header.

The tests for AddFriends and Friends each need their close-button step removed. In this test, the setup should wait for OwnProfileFragment.PageFragment to be shown and then wait until addFriendButton exists and is enabled. There should be no click between those two waits. That sequence confirms the linked profile appears directly under the header.